The electronic-scale read thread can crash with a NullPointerException when the socket is closed while it is polling. Closing nulls the input stream, and that can happen between the null check and the available() or read() calls. Closing the connection should end the loop cleanly, not throw.

In ReadEScaleThread's loop, the thread sleeps 50ms, checks whether the inputStream field is null, and then calls inputStream.available() and, if bytes are available, inputStream.read(buffer). The comment says closeSocket nulls the stream to end the loop. That runs on another thread. If it lands between the null check and either later call, the field is re-read as null and the thread throws a NullPointerException instead of breaking out. The check and the uses read the field separately, so the check guarantees nothing.

My fix is to read the field once per iteration into a local, test that local for null, and use it for available() and read(). A closed but non-null stream may still throw an IOException. That case probably already goes through the existing handler, but I'll confirm. I'll leave closeSocket alone. Locking or making the field volatile would be a bigger change and still need the local. A test should null the field concurrently and check that the thread exits without an NPE.